If the phone is rotated while a password change is being sent, the success answer arrives after the change-password screen has left its activity. The code then asks the fragment for its activity, gets nothing, and the app crashes instead of signing the user out. The user should still see "Password changed successfully. Please login again.", have the stored login cleared, and land on the login screen. A network failure should also tell the user something ("Server Error") instead of silently closing the progress dialog.

Today the submit handler in ChangePasswordFragment starts the call, and its onResponse calls getActivity() up to four times. It uses it to show the toast, to get the "XENCABS_SHARED_PREF" preferences and clear loginData and isLogedIn, to build the intent to LoginStartActivity, and to finish the host. It also calls the fragment's own startActivity. A rotation recreates the activity, so the old fragment is detached. getActivity() then probably returns null and the fragment's startActivity fails. The password has changed on the server, but the app still holds the old login. onFailure only dismisses the dialog and shows nothing.

My fix is to capture the activity once, as a final local when the click is handled and validation passes. The callbacks then use that reference for the toast, the preferences, the intent, startActivity and finish. Another option is to check isAdded() and skip the work when the fragment is detached, but that drops the sign-out, which is the point of this screen. Retaining the fragment would be a larger change. Holding the old activity briefly is harmless, because the preferences are app-wide and finishing it is what we want anyway. The remaining code in onResponse that touches the fragment's views, such as the dialog and oldPassword.setError, still needs a look. onFailure should also show "Server Error" using the same captured activity.

For the test, I split openChangePassword so that it takes an existing MainActivity and the test keeps the ActivityController. The test fills in the three fields, clicks submit, and calls controller.recreate(). It then waits until loginData is null in the preferences and asserts the success toast text. The existing tests switch to passing openMain(server).get().